The message overlay still reaches the canvas, the helper utilities, the image loader and the running scene through the old class and field names. The rest of the game now uses one consolidated set of names for these, so this class no longer lines up with the code around it and cannot build. It needs to talk to the current canvas, utilities, loader and battle objects. Its behaviour must not change: layout, fade-in and fade-out, the display mode it saves and restores, and when the paused script resumes.

Right now the overlay pulls its screen size from `MainCanvas.instance.screenWidth` and `screenHeight`. It takes font metrics, margins and line wrapping from `Util`, and loads its optional picture with `Loader.load`. It also reaches into `MainCanvas.instance.scene`, switching `displayMode` to 2 while the fade runs, and calls `scene.script.resume(0)` to let the paused script carry on. The neighbouring classes (`LoadingText`, `BattleRole`, `BattleScene`) are moving onto the new names at the same time. Those are `GameCanvas.instance` with `width`, `height` and `frameCount`, then `GameUtil` for `fontHeight`, `margin`, `wrap`, `hitTest` and the readers, and `Draw` for `load` and the drawing helpers. The running scene becomes `GameCanvas.instance.battle`, with `mode` and `eventManager`. Once those move, this file points at things that no longer exist under the old names.

I'll make this a straight rename, using the same mapping the sibling files use. I could keep thin shim classes under the old names that forward to the new ones. That would leave two spellings for the same thing and hide where the real state lives, and the other files are clearly dropping the old names instead. So every reference here moves to the new names, and no logic changes.

Most of the care goes into the call sites that carry behaviour, so the mapping has to be exact. The `savedMode = ... mode; mode = 2` pair at start must stay paired with the restore once `fader.isFinished()`. If the save reads one field and the restore writes another, the game would be stuck in overlay mode. `resume(0)` happens in several places: on key press for `TYPE_CONSTANT` (two paths), when the fading text's `colorIndex` reaches zero, and after the fade-out. Each of these must now go to `battle.eventManager`, or the script stays paused. The every-other-frame check must read `GameCanvas.instance.frameCount` so the colour fade keeps its pace.

The layout math keeps its shape. The text box starts 15 px in and uses the screen width minus 30. Without an image, its height is the screen height minus its top, one font height and 3. With an image it takes the image's width, is centred, sits 10 px under the image, and is clamped to at least one font height. Wrapping still uses the screen width minus `margin << 2`. A single line is drawn centred. Several lines start at `margin << 1` and are stacked around the vertical middle. The black background fills the whole screen, and the "按任意键继续..." hint sits 2 px above the bottom. All of these only swap to the new width, height, font-height and margin sources. The null image reference passed to `Draw.load` and the `-1, true` arguments stay the same, so I should check that `Draw.load` keeps the `Loader.load` overload for `Image` with the same meaning.

Other things to check: `UiFrame.scaleForScreen` and `ScreenTransition` are left as they are, and I should confirm they still resolve. `GameCanvas.instance.battle` must be the object that owns `mode` and `eventManager` as a plain field, since `BattleRole` uses `battle.eventManager.active` the same way. Any other callers of the old names still need a sweep to go with this.

For testing, the build passing is the first check. Beyond that, a scripted message of each type should show the same way: centred single line, stacked multi-line, and text under an image. The display mode should read 2 while the overlay is up and go back to the saved value afterwards, and the script should resume exactly once on each exit path. The text fade should still step on even frames only.